The class that writes app-firewall rules into the security config files is hard to read and easy to get wrong. It refers to the SecurityXML type by its full package name everywhere. It also chooses which XML form to write with bare numbers, 0 for the .orig file and 1 for the .misc file. The rule class that builds the XML switches on those same numbers. Nothing ties the two sides together, so a mismatch would go unnoticed. I want shorter type references and named values for the XML kind, shared by both classes, with the written files staying exactly the same.

Right now AppFirewallDataPopulation collects the configured security files and parses each one with SecurityXML.parse into a list. It then calls populateAppFirewallRule twice, once with ".orig" and 0 and once with ".misc" and 1. For every action rule that has an app-firewall rule, that method passes the integer to toXMLString on the AppFirewallActionRule. replaceUrl then puts the result into each parsed document. On the other side, AppFirewallActionRule switches on that integer, and case 0 builds the output from getChildXMLStrings. Every SecurityXML reference in this class uses the full com.zoho.security.appfirewall.util name. That includes the list types, the loop variables, the method signatures and even the javadoc for replaceUrl.

Both problems are about readability and coupling, not behaviour. The 0 and 1 are an agreement between two classes that exists only in the literals. A reader of populateAppFirewallRule cannot tell what xmlType means without opening the switch. Someone changing the switch cannot see which callers depend on which case. The long type name adds noise to every signature. Nothing else named SecurityXML is imported here, so there is no clash that would need it. Still, I'll check that no wildcard import brings in another SecurityXML before adding the import.

My plan is to add a normal import for com.zoho.security.appfirewall.util.SecurityXML, next to the Util and XMLUtil imports from that package. I'll use the short name everywhere, including the javadoc. For the XML kind I'll add two int constants, ALL and FILE, to AppFirewallDataPopulation, and pass them in place of 0 and 1. I'll also have the switch in AppFirewallActionRule use AppFirewallDataPopulation.ALL as its case label. An enum would be more type-safe, but toXMLString takes an int and the switch is built on int cases. An enum would mean changing that method's signature and anything else that calls it. Static final ints keep the change small and can still be used as case labels.

The constants must be static final with constant initialisers, or the case label won't compile. Their values must be exactly 0 for ALL and 1 for FILE, so the .orig and .misc files get the same content as before. I need to look at the rest of the switch in AppFirewallActionRule. If there is a case 1 or any other literal label, it should use the matching constant too, or the coupling is only half fixed. Other callers of toXMLString with literal arguments probably need the same treatment. The Collections.emptyList() branch when there are no security files stays as it is. Its element type is still inferred from the declared list type.

Since behaviour should not change, a test should check output, not structure. Run the population on a sample security file with an app-firewall rule. The .orig output should hold the full child-XML form that the ALL case produces, and the .misc output should hold the FILE form. Both should match what the literal values produced. A small check that ALL is 0 and FILE is 1 would also catch anyone renumbering them later.